Several files import unrelated classes under the same misleading alias, `getMetrics`. In the account transfer view model it stands for `GuestModeMetrics`, and in the web view helper it stands for `ExceptionLogger`. This makes the call sites confusing to read. Each call should refer to its class by its real name, with no change in behaviour.

Today `AccountTransferViewModel` imports `GuestModeMetrics` renamed as `getMetrics`. It then computes `profileHasProgress` by calling `getMetrics.isMemberPlayedBefore(context)` and falls back to `repository.hasPlayedGame()` when that returns null. The alias reads like a function name rather than a type. The same alias is reused elsewhere for `ExceptionLogger`, so a reader can't tell from the call site which class is involved. The reason for the alias is unclear, and nothing seems to depend on it.

I'm dropping the `as getMetrics` rename and using `GuestModeMetrics` directly. This is a pure rename, and the elvis fallback stays exactly as it is. In `WebViewUtils` I'm doing the same for `ExceptionLogger.log`. I could pick a more descriptive alias instead, but the plain class name is clearer and matches normal Kotlin style. I still need to search the project for any other `getMetrics` aliases, since other files are probably affected too. A compile is the main check. An existing test of the played-before fallback should still pass unchanged.